The tickets list's result handling compares request codes against bare numbers (14 and 16). The same goes for the profile screen, the photo picker and the search key. Readers can't tell which screen a result comes from, and the numbers can drift from the codes used at launch time. They should be replaced with named values.

Right now FragmentTickets.onActivityResult reloads the whole list via getContent(false, null) when it sees request code 14 with RESULT_OK. On code 16 with RESULT_OK and non-null data, it patches one ticket from the "extra" bundle. Only a comment explains what these numbers mean. The cause is plain magic numbers. The fix is to compare against the named request codes NEW_TICKET and INTER_ACT. These are probably defined in a shared base class, and the starting side should use them too. That needs a check, because the names must keep the values 14 and 16 or results will stop matching.

Behaviour stays the same: same branches, same RESULT_OK and null checks. I'll reword the comment to use the names. The same cleanup goes in FragmentProfile (EDIT_PROF instead of 15), in EditProfileActivity (TAKE_PHOTO_CAMERA and TAKE_PHOTO_GALERY instead of 11 and 10), and in BaseListFiltersFragment (EditorInfo.IME_ACTION_SEARCH instead of 3, with its import). A test should confirm that each named code still routes to the same branch as the old number.